The payment service interface lacks two operations the app needs. It cannot list the personal discount types the provider sells, so the payment options screen cannot decide whether to offer discounts. It also cannot delete a saved payment method, so users have no way to remove one.

Today GetPaymentService offers getLanroDex, which returns only the user's own personal discounts as ApiPersonalDiscount. Nothing on the interface returns the discount types on offer. PersonalDiscountFetcher already calls fetchDiscounts on it, and GetDiscountsAction needs a typed list behind it, so that call cannot resolve. Removing a payment method needs a service call as well, so the remover can delete and then reload PaymentRepository. I am adding two suspend members to the interface, both returning ServiceResult, which is the convention every other call here uses. Typing the discount list as the new PersonalDiscountData model keeps it separate from ApiPersonalDiscount. Deletion returns ServiceResult<Unit> because no body is needed.

AuthenticatedHttpClient has to implement both members. Discounts use a GET on the personal discount types path. Deletion uses a DELETE with the id in the path and a null response type. Every other implementer or test fake of GetPaymentService probably needs the same two stubs, which is worth checking. Tests should pin down three things. The GET must deserialize expiry_type into the enum. The DELETE must hit the correct path. The repository must reload only on success.